The confirm-button handler nested in HighmassActivity$13 reaches the activity through a field name, `activity`, that no longer matches how its enclosing listener holds the activity. Confirming the dialog should again call ObtainJurisdiction with the id of the current videoListVoData.

Today the non-`$change` branch of onClick in HighmassActivity$13$1 calls `this.outer.activity.ObtainJurisdiction(this.outer.activity.videoListVoData.getId())`. HighmassActivity is moving its anonymous listeners into named classes such as HighmassActivity$2, $4 and $8, each built with the activity passed in. So HighmassActivity$13 probably keeps that reference in a field called `this$0`, and the nested handler has to use that name too. I am keeping the reference chain through `outer` instead of giving the nested class its own activity field. That keeps one place that owns the activity reference, and the class comment says the handler reaches the activity only through its outer listener. I also update that comment to name `this$0`.

The handler still reads videoListVoData when the click happens and passes its id straight through, as the existing comment states. The `$change` dispatch branch is left alone. I still need to check that HighmassActivity$13 really declares `this$0` and that nothing else reads `outer.activity`. A test should confirm that clicking the positive button calls ObtainJurisdiction once, with the id of the videoListVoData that is current at click time.